The drama pricing endpoint in ApiService2 returns its payload typed as DramaPricing. The rest of the app, including the playback state and the drama-detail state, now works with PricingConfig. Pricing loaded from dramas/{id}/pricing should flow into those states under that type, with no conversion step.

Right now getDramaPricing declares its continuation as ApiResponse<DramaPricing>. The callers that hold pricing are moving to PricingConfig. PlaybackStateUpdate's pricing field and constructor parameter change type, and the drama-detail state's with helper takes a pricingConfig argument. That leaves the Retrofit signature as the one place still naming the old type. I could keep DramaPricing at the API edge and map it to PricingConfig in each caller. That adds a translation layer for what is probably the same JSON shape, so I'd rather retype the response directly. The path, the requireAccount query, the Authorization header and the Continuation-based suspend form all stay as they are.

Other things need a look. Every call site of getDramaPricing, such as wherever requireData unwraps it for the pricing state, must expect PricingConfig. PricingConfig must deserialize the server's fields the way DramaPricing did. Any leftover DramaPricing references should be found. A test should parse a sample pricing envelope into PricingConfig and check that it reaches PlaybackStateUpdate only when requireAccount is true.